When a travel ticket is issued and its reminder arrives, the other reminders set at sign-in stop firing. For example, the "please update your date of availability" reminder can silently disappear once a ticket reminder is scheduled. Scheduling a ticket reminder should add its alarm without disturbing any existing one. Every alarm scheduled before the ticket reminder should still be scheduled afterwards, so seafarers do not miss reminders they are relying on. A regression test should guard this.

In DashBoard, the observer on eTicketreminderList filters the incoming list down to entries whose Code is "ETICKET". It then passes that shorter list to cancelJob and scheduleJob, the same path the general reminders use. The existing comment says the filtered list's positions become the request codes. The server sends the full reminder list, with the sign-in reminders first and the ticket after them. Filtering moves the ticket to the front, so its request code collides with the alarm of whichever general reminder sits at that position, such as the DoA one. Cancelling and rescheduling under that code wipes out the general reminder's alarm.

I considered computing request codes from the original index, or offsetting ticket codes. Either would mean changing cancelJob and scheduleJob, which the general reminders share. Instead I keep the list's shape: every non-ETICKET entry becomes an empty Reminder(), and ticket entries stay where they are. Each ticket then keeps its real position as its request code, and the general reminders' slots carry nothing. This only works if cancelJob and scheduleJob leave a blank Reminder alone. If cancelJob cancels by position regardless of content, the general alarms would still be cancelled. I still need to check both functions, and probably how scheduleJob treats a missing date. The fix also assumes the server keeps the sign-in reminders in the same order, so the positions line up with the codes used at sign-in. The comment needs updating to describe this.

The test opens the dashboard and waits for the DoA alarm. It records the msgContent of every scheduled alarm, then pushes the stored Reminders plus one ETICKET entry into getETicketreminderList(). After the ticket alarm appears, it asserts that the messages scheduled afterwards still contain all the earlier ones.